Opening a "prototype" or "review" route today shows only a placeholder line with the route name and id, and nothing more. These routes should show their real screens: the prototype's page, and the review of its variants. Otherwise users cannot view or review prototypes.

In ContentHolder, the route dispatch sends the session screen to SessionScreen inside replace group 3. Every other screen falls into the else branch. That branch, in group 2, draws a single text node with the screen name and, if there is one, " · id". So prototype and review routes land in that fallback. I want a branch for the two of them that calls PrototypeScreen.show or ReviewScreen.show with the composer, the container, and the id. A missing id becomes an empty string through orEmpty, so the screens still get a String.

I key the replace group on (screen + id).hashCode() and not on a fixed number. That way, moving between prototypes or from prototype to review throws away the remembered Screen state and the WebView instead of reusing them. One edge case: the hash could in principle collide with the literals 2 or 3. That is unlikely, and the branches are exclusive anyway. A test should check that a prototype route renders its title rather than the placeholder, and that changing the id resets the state.